The adjustment tab listeners (brightness, contrast, saturation, temperature) refer to editor fields under inconsistent names that do not line up with one another. The editor should build, and each tab should set the shared title and show only its own slider.

Right now selectSaturationTab sets editor.adjustTitle and toggles brightnessPanel, contrastPanel, saturationPanel and extraPanel. The temperature listener uses adjustmentTitle and a set of "Layout" names for the same four views. EditorResetClickListener also uses extraPanel, but for a different view, which it now reaches as scrollLay1. So the same conceptual view goes by several names across the listeners, and one name may mean two views. I am settling on one set of names on Activity_ImageEditor: seekText for the title, and brightSeek, contrastSeek, saturationSeek and temperatureSeek for the four sliders. The fourth view hidden by the saturation tab is temperatureSeek, not the reset listener's extra panel.

Renaming the activity's fields means every listener that touches them has to move together: the four tab listeners and the reset listener. Other users of the fields probably need a look too. A Robolectric test should click each adjustment tab and check the title text. It should also check that exactly one of the four seek views is VISIBLE and the other three are GONE.